When a non-friend conversation receives a text, voice or image message before its conversation type is recorded, the app crashes instead of continuing. It should treat an unknown type as matching neither code and simply show no tip, so chats with strangers stay stable.

In the message handling of NewConversationFragment, for text, voice and image content from a non-friend, the code reads UserCache.conversationTypes.get(getTargetId()) and calls equals(1) on the result, and then equals(4) in the else branch. Nothing checks that the key exists. If setConversationType has not yet stored a type for this target, get returns null, and calling equals on it throws a NullPointerException. The code comment already admits that the type must be set first, but the ordering is not guaranteed.

I want to flip the comparisons to Integer.valueOf(1).equals(...) and Integer.valueOf(4).equals(...). A null entry then compares false, so it falls through both branches and sendTips is not called. I prefer this over adding a containsKey guard because it keeps the one lookup per branch and handles a key that maps to null the same way. The isFirstSender == 0 condition stays as it is. A test should cover a missing type (no tip, no crash), type 1 (tip), and type 4 with isFirstSender 0 versus nonzero.